The test helpers that scroll a page to a view and check that the view then sits wholly on screen only work when the page scrolls with a NestedScrollView. A page that scrolls with a plain ScrollView, such as the school coach detail page, can't use them. Swipe gestures are also written out by hand in more than one test class. The shared helpers should handle both kinds of scroll view and offer a single finger-drag gesture, so every test class scrolls and swipes the same way, as a user does.

Today `scrollTo` in this test class looks up the page's scroll view with `firstOf(page, NestedScrollView.class)` and walks up from the target to `scroll.getChildAt(0)`, adding up `getTop()` offsets. On a page that scrolls with `android.widget.ScrollView`, that lookup probably finds nothing, so `scroll` is null and the walk fails. That is why the school coach test keeps its own `scrolledOnScreen` copy, built for a plain ScrollView. NestedScrollView and ScrollView share no type below FrameLayout. So I type the variable as `android.widget.FrameLayout`. I try NestedScrollView first and fall back to ScrollView only when the first lookup returns null. The rest only needs `getChildAt`, `getScrollY`, `getHeight` and `getLocationOnScreen`, and FrameLayout provides all of them. If a page has neither kind, the null still fails loudly, which is fine for a test.

For gestures, the pull-down in the school coach test and `swipeUp` in the drawer test repeat the same pattern: a DOWN, then MOVEs in 20-pixel steps, then an UP, then idling the main looper. I write one static `drag(view, x, y, dy)` that moves by `Integer.signum(dy) * step` up to `Math.abs(dy)`, so a negative `dy` swipes up. The UP event lands at `y + dy`, with its time set 100 ms after the last possible move.

The callers then change too. `pullDown` becomes a drag of 600 from 10 pixels below the list's top, and `swipeUp` becomes a drag of -200 from the sheet's middle. The school coach detail assertion becomes a call to the shared `scrollTo`, so `scrolledOnScreen` goes away. Those tests should still pass. The coach detail test in particular now checks that the date-of-birth field ends up fully inside a plain ScrollView and on screen.